Strip the "job N" numbering from the push tests. The Robolectric push tests for the SSP message and the browser-extension approval still point at "Jobs 64, 65" in their class comment and in the names `job64_openSspMessageFromPush` and `job65_approveBrowserExtensionRequestFromPush`. Nobody reading the test can look those numbers up. The tests should be named and described only by the behaviour they check, so that test reports and doc comments explain themselves.

Right now the class comment on PushJobsTest starts with "Jobs 64, 65:". Each test method carries a "Job 64:" or "Job 65:" prefix in its doc comment and a `job64_` or `job65_` prefix in its name. The numbers add nothing. The rest of each comment already says what is covered: a push reaches the FCM service, the notification opens MainActivity, biometrics are asked for, and then the SSP message sheet opens or the extension request is approved at the server. I drop the numeric prefixes and keep the behavioural wording exactly as it is. The method names become `openSspMessageFromPush` and `approveBrowserExtensionRequestFromPush`. I could keep the numbers and add an index somewhere that explains them, but that is one more thing that goes stale, and the descriptions already do the job.

This is not limited to this file. The same leftovers sit in the other job tests: the lock, masked phone, masked email, masked card setup, dashboard, generator and account tests, the vault-list, address-identity-and-real-card and autofill tests, plus FeatureStateTest and NotificationManagerImplTest. Some cross-references live in inline comments, such as "job 45" and "Job 43's sort", so I clean those up too. The test bodies do not change. Renaming a method only changes its reported name, and nothing should call these methods directly. Still, I will grep for the old `job64_`, `job65_` and other `jobNN_` names in any run configs or filters. The suite should pass exactly as it did before.